When I create a new broadcast task, the number picker offers every connected account. That includes non-WhatsApp ones such as the "Shop Bot" account. Only WhatsApp numbers can actually send broadcasts. The picker should list WhatsApp numbers only, so users can't pick an account that will never deliver.

In the FeaturesATest flow, the test taps "新建" and waits for "Main WhatsApp" to appear. It then fills in the task name and the message content, and clicks "Main WhatsApp" to choose the sender. Right now the new-task form builds its account picker from all accounts, probably without checking the channel. So a non-WhatsApp account like "Shop Bot" shows up next to the WhatsApp ones, even though the broadcast sender can only use WhatsApp.

I'll filter by channel type where the picker gets its list, and leave the accounts data alone so other screens still see every account. I'll keep the filter out of the send step too, so no one can pick the account in the first place. I still need to check what happens when no WhatsApp account exists: the picker should show an empty state and not crash. The test should pin that "Shop Bot" is absent once the form opens, while "Main WhatsApp" is still there to click. That needs a new assertFalse import.